Right now any player on the server can run the administrative spleef subcommands. These include rebuilding the groups, starting a group, stopping all rounds, resetting the arena, and setting spawns, the spectator point, the arena area and item spawns. A regular player can disrupt a running match or overwrite the arena setup. These management subcommands should be limited to operators or others with elevated permission. Everyday subcommands such as leaving the lobby should stay open to everyone. The game is meant to be run by staff, not by whoever types the command first.

The spleef command tree registers one literal per subcommand under a root literal, and each one executes with no permission check at all. The player-facing entries, such as the one that tells the player they have left the lobby ("Du hast die Lobby verlassen"), belong in that open state. The management ones do not. These are "groups", "start" with its group argument (1 to 4), "stop", "reset", "spawn set" with its index, "spectator set", "area" with its pos1 branch, and "itemspawn add" with a type word. They call into SpleefManager or record the caller's position. Nothing stops an ordinary player from calling stopAll or resetArena in the middle of a game.

I want to gate each of those literals at the point where it is declared. I'll attach a requires predicate that checks the source's permission level with method_9259(2), the usual operator threshold used for cheat-level commands. I could check permission inside each executes lambda and send an error message instead. But requires also hides the branch from command suggestions and stops Brigadier from dispatching into it. For parent literals like "spawn", "spectator", "area" and "itemspawn", one predicate on the parent covers every child, so I don't have to repeat it on each leaf. Gating the root would be wrong, because the join and leave style entries must stay usable by everyone.

On edge cases: the console and command blocks normally carry a high permission level, so "stop" and "reset" should still work from the console. The set-style commands already return 0 when method_44023 yields no player, and that behavior stays as it is. Subcommands I don't touch keep their current open access. I still need to check whether there are other literals further down the tree that also modify state, and whether any other code calls into these handlers directly and bypasses the command tree. The other changed files may hold such paths.

A test should confirm the following. A permission-level-0 player does not get the gated subcommands in suggestions, and dispatching them fails with an unknown or incomplete command. A level-2 source can run "start 1", "stop" and "reset" as before. An ordinary player can still use the leave subcommand and any other ungated entries.